Several test classes in the app's test suite each set up RxJava error capture by hand. Each one installs an error handler, wraps the test body in try/finally so the handler is reset, and then lets late network answers and delayed retries run through its own private wait helper. These helpers do nearly the same thing but differ slightly. The repetition makes the "no stray RxJava errors after leaving a screen" tests noisy and easy to get wrong. Also, a test that forgets the reset leaks its handler into later tests. The wanted outcome is a single shared way to collect these errors and to let time pass, with cleanup guaranteed for every test.

In TabPagesTest, brandAnswersArrivingAfterTheAppClosedTouchNoViews builds its own list of Throwables and installs it with RxJavaPlugins.setErrorHandler. It wraps the whole body in try/finally so it can call RxJavaPlugins.reset, and it declares throws Exception because its private settle() calls Thread.sleep. That settle() runs twenty rounds of idleFor(100) followed by a 50 ms sleep. DetailPagesTest, HomeTabTest and UserScreensTest repeat the same scaffolding. They use inline sleeps, a retryFor helper, or a wall-clock settle, so each file gives "let late answers land" a slightly different meaning.

I plan to move all of this into AppTestCase. It will hold an rxErrors list and a collectRxErrors() method that points the RxJava error handler at that list. The existing @After teardown will call RxJavaPlugins.reset. That also covers HomeTabTest, which installs setOnObservableSubscribe, so its try/finally can go too. A shared settle(long) will loop in 100 ms steps, each step doing idleFor(100) and then sleeping 50 ms. It will turn an InterruptedException into an AssertionError, which lets the tests drop throws Exception. For this test, settle(2000) does the same loop as the old settle() (twenty 100 ms idles, each followed by a 50 ms sleep), so its timing does not change. Doing the reset in teardown is better than a JUnit rule or keeping try/finally in each test, because the base class already owns teardown and every subclass inherits it.

There is one edge case. Each rxErrors list belongs to a single test instance, so errors from one test cannot carry over into the next. The handler stays installed until teardown, which is fine, because reset now runs there. The first part of the test (retries continuing after the app closes) and the second part (a held refresh released after destroy) both check the same list. That is intended, because an error from the first part must still fail the test.

The test has to keep pinning down the same thing as before. After the activity is destroyed and the server comes back or releases, nothing reaches RxJava's undeliverable-error path, and rxErrors stays an empty ArrayList. I also drop the now-unused RxJavaPlugins import in this file.